The shared default-value lambda class names the library types it builds with short, unclear identifiers such as l4.z_2, l4.y_2, f4.h_2, f4.a_2, f4.f_2, R3.o_2.c1, w3.k_2.L, w3.t_2.d and Q.T0_2. A reader cannot tell that the fallback builds an HTTP client, that kind 28 builds a serial descriptor, or that kind 20 passes an empty list. I want these references written with the real OkHttp, kotlinx.serialization, Kotlin stdlib and Compose type names, so the class can be read and reviewed. Every kind must keep returning exactly the value it returns today.

Today LazyDefaultProvider switches on its kind number. Any unlisted kind, such as 29 or a negative number, builds an l4.z_2 from a fresh l4.y_2. Kind 18 fills an l4.y_2 with three durations and wraps it in an l4.z_2. Kind 28 checks that the name "kotlin.Unit" is not blank with R3.o_2.c1, rejects the f4.h_2.l kind, and returns an f4.f_2 built from an f4.a_2 builder. Kind 20 wraps w3.t_2.d, and kind 1 reads a Q.T0_2 field. The logic is fine. The problem is that none of these names say what they are, and the comments partly have to make up for that.

From how they are used, I can tell what these names mean. The l4 pair is OkHttp's OkHttpClient and its Builder: the builder is passed to the client constructor and takes timeout values. The f4 group is kotlinx.serialization's descriptor machinery. f4.h_2.o and f4.h_2.l are StructureKind.OBJECT and StructureKind.CLASS, which the "buildClassSerialDescriptor" error message confirms. f4.a_2 is ClassSerialDescriptorBuilder, and f4.f_2 is SerialDescriptorImpl. R3.o_2.c1 is StringsKt.isBlank, w3.k_2.L turns an array into a list (ArraysKt.toList), and w3.t_2.d is EmptyList.INSTANCE. Q.T0_2 is the type of ValdaliaComposables2.DelayLocal, which is a ProvidableCompositionLocal. I add the imports for these types at the top of the file.

One detail needs care. The element count in kind 28 is read as builder.b.size(). Under the public builder type, that count comes from getElementNames$kotlinx_serialization_core(). It is an internal-visibility accessor with a mangled name, but it is the real member that holds the element names. I use it rather than swapping in descriptors.length. The comment says the count comes from the builder itself, and the two values could differ if the builder were ever given elements. Keeping the read on the builder keeps the meaning unchanged.

I am not renaming everything. Q.b_2.u, m4.b_2.b and the builder fields w, x and v in kind 18 keep their current spelling for now. Changing the field writes would mean picking the right OkHttp timeout properties, and I would rather not guess. The comment in kind 18 already names those fields, so it stays accurate. This is a naming change only. No case is reordered or renumbered. The comment above the switch warns that callers depend on the exact kind numbers, so the switch layout has to stay as it is. Other files in the project are getting the same treatment, for example Regex, ImageVector, Offset and Modifier in place of short names. Their imports need to line up, and the project has to compile as a whole.

Edge cases follow the same checks as before. Kind 28 still throws for a blank name and for the CLASS kind, with the same messages. "kotlin.Unit" is neither blank nor CLASS, so in practice it returns a descriptor. The default branch still covers every unlisted kind, including negatives. Kind 1 still only reads the field so the composables class gets initialized, and it returns Unit.INSTANCE.

A test should pin down behavior per kind rather than names. An unlisted kind such as 29, and a negative kind, return an OkHttpClient. Kind 18 returns a client whose timeouts reflect 15 seconds, 60 seconds and 4 minutes. Kind 28 returns a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements. Kind 20 yields a value wrapping an empty list. Kind 1 returns Unit. With those checks in place, any mistake in the type mapping shows up as a failure rather than a quiet change in behavior.